On devices where neither the MSA SDK nor Umeng can supply an OAID, waiting for the OAID never ends, even though it is meant to give up after 2 seconds. Callers can hang indefinitely. The wait should end within about 2 seconds, and after that the OAID should be reported as empty right away.

The Umeng fallback in MdidManager runs inside withTimeoutOrNull(2000) and suspends with suspendCoroutine until UMConfigure.getOaid calls back. Empty results are deliberately ignored, so on an unsupported device the continuation may never be resumed. The catch is that suspendCoroutine cannot be cancelled. When the timeout fires, withTimeoutOrNull cancels the job, but the suspended block never observes that and stays parked. The 2000 ms bound is therefore never enforced, and whatever follows the wait, probably the countdown of countDownLatch, never happens.

Swapping in suspendCancellableCoroutine lets the timeout cancellation actually resume the coroutine, so the rest of the code runs. I keep the resumed flag so that a late or repeated Umeng callback still cannot resume twice. I expect a resume arriving after cancellation to be dropped, but I still need to confirm that. A test should call initSdk with no id source available, assert that countDownLatch reaches zero within a few seconds, and then check that getOaid returns "" without blocking, for example in well under half a second.